A store owner with no store can only create one from scratch during onboarding. No screen offers the Facebook pages they already own. Picking one of those pages should switch it on as the new store. The onboarding should then go on to its next steps, contact and the rest, the same as a newly created store. Backing out of the page list should leave everything unchanged.

Today TordaRaViewModel only learns about a new store through the create path. That path tracks "onboarding_store_created" and then fires mutableFinished. Nothing in the app starts NorleVelActivity; it is only reachable through the manifest. The onboarding host will now launch the page picker from the panel and hand the parceled NorleVelResult to the view model. That result needs a matching entry point. I'm adding onPageChosen. It fills id, url (from username) and name from the page, and takes the page's logo URL as a UrlImage when there is one, keeping the current logo otherwise. It then reports the registration to purchaseTracker with the page's id and email and calls mutableFinished. The host's OnFinished handler on the panel route moves on to the contact step.

I reuse mutableFinished instead of adding a new event. The panel will react to it too, so both paths advance the same way. A cancelled pick returns no data, so the host never calls the view model. The test should pin that backing out leaves the page switched off and the panel shown. Picking "Noi Page" should switch it on and lead to the contact step.